kotlinx.io.files.Path is imported under a different alias in different files: DirectoryPath, FilePath, PictureFilePath, SignatureData and the unclear gb9. Several of these misdescribe a picture file path. Use the plain Path name everywhere so signatures read honestly and stay consistent across the damage, condition, identity-verification, camera and picture-flow screens.

In this damage-step file, onPictureUploadFailed takes pictureFilePath typed as DirectoryPath. That is only an import alias of kotlinx.io.files.Path, and the value is a picture file, not a directory. The same type shows up as DirectoryPath, FilePath, PictureFilePath, SignatureData and gb9 in the sibling extension functions, closures, screen args and results. Readers have to look up each alias to learn it is one type. The aliases add nothing: none of these files imports a second type called Path that would clash, so the plain import works.

I considered one shared typealias such as PictureFilePath, but that still hides the real type and means picking one name for every use. Importing Path directly is the simplest fix. Every caller and callee in the chain (launchPictureUpload, uploadPicture, onUploadFailure, onPictureUploadFailed) needs the same edit, plus the other files in the project that use these aliases. Runtime behaviour should not change, since aliases do not reach bytecode and serialization still goes through PathSerializer, so the build compiling is the main check.